The order-success screen's binding exposes its avatar container only as a plain ViewGroup. Code that fills in the overlapping group-buy avatars cannot reach the DiscussionAvatarView API without casting. The binding should give that field its real type, so callers can use it directly.

Today ActivityOrderSuccessBinding declares avatarView as a ViewGroup. Its protected constructor takes a ViewGroup too, and the concrete ActivityOrderSucessBinding casts bindings[1] to ViewGroup before passing it up. The layout presumably puts a com.ralvonex.zhengecun.widget.overlappingavatar.DiscussionAvatarView at that spot. Because the field is typed so loosely, any screen code that wants to feed avatars into it has to downcast. A wrong cast would then only fail at runtime. I could leave the field alone and cast in each caller, but typing it in the binding makes the compiler check it once for everyone.

So I import DiscussionAvatarView and change both the field and the constructor parameter to that type. The subclass cast on bindings[1] must change to match, or it won't compile. I'll check that the layout's view at that index really is a DiscussionAvatarView; otherwise the cast throws ClassCastException when the binding is built. A test should inflate the screen and confirm that avatarView is non-null and of the right type.